Following the VIP course deep link (ixtetro://course) through the splash should land a signed-in student on the VIP course page for their class. That page should show what the course offers and, for a student who is not enrolled, the invitation to join. Today the app graph built in this file does not know about the VIP page or the course widgets screen inside it, so that screen cannot be set up and the deep link cannot be followed end to end. The page needs to work so the course can be promoted and tested.

Today `putViewModels` in `SearchGraph` registers only `HomeWorkViewModel` and `CourseViewModel`. `putCourseInjectors` registers `TimetableActivity` and possibly others, but neither the VIP detail activity nor the course fragment. `CourseFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach`, which looks up an injector factory by class. It then asks `viewModelFactory` for a `CourseWidgetsViewModel`. With no entry for either, injection or view-model creation probably fails as soon as the VIP page hosts the fragment.

I follow the pattern the file already uses rather than building a separate graph. A provider goes into the view-model map that builds `CourseWidgetsViewModel` from a fresh `CompositeDisposable` and `analyticsPublisherProvider.get()`, matching how the sibling view models get their own disposable. The activity's injector sets its `DispatchingAndroidInjector` and its analytics publisher. That dispatching injector matters, because the fragment's own injection goes through it. The fragment's injector sets its view-model factory and calls `injectRepository` with the analytics publisher. That method name is unclear given the value passed, and the generated injector still needs a look to confirm the parameter type. I register the activity and fragment before the timetable entry, next to the other course injectors. That placement does not change what `TimetableActivity` receives.

The view model, fragment, activity, injectors, layouts and fake server responses change elsewhere and need checking against what is wired here. The Robolectric test should pin down the whole path. Student 1001 in class 10 follows ixtetro://course from the splash and ends on `VipDetailActivity`. The page shows "VIP course for class 10", "Daily homework with solutions" and "Join VIP to unlock all classes". It must not show the member message "You are a VIP member (course 5521)".